The video view uses raw magic numbers in two places. One is the player-state switch that picks the play or pause icon, which compares against 2 and 7. The other is the full-screen wrapper's layout params, which are built with -1, -1. Readers need comments to decode them, and the values could drift from the player's real state codes. These should read as named constants so the intent is clear and stays correct. Behavior must not change.

In the icon update, the `when` on `mCurrentState` maps 2 to the pause drawable and 7 to the play drawable, and everything else also gets the play drawable. A comment explains that state 2 shows the pause icon. The base player class probably already defines state constants, with `CURRENT_STATE_PLAYING` and `CURRENT_STATE_ERROR` as the likely names for 2 and 7. I still need to check that those values really are 2 and 7, so the mapping stays identical. I keep the separate error branch even though it matches `else`. Folding it in would be a logic edit, and this is only a rename. The existing comment about state 2 stays accurate, though it could later mention the constant name.

In the full-screen path, `FrameLayout.LayoutParams(-1, -1)` relies on -1 meaning MATCH_PARENT. Spelling out `FrameLayout.LayoutParams.MATCH_PARENT` removes the need for the explanatory comment, so I shorten that comment. The child params built from `size.x`, `size.y` are real pixel sizes and stay as they are. Nothing else changes. A test should check that the playing state shows the pause icon, that the error and other states show the play icon, and that the full-screen wrapper still fills its parent.